In the shopping cart adapter, the method that builds the popup for editing an item's quantity has a name that says nothing about quantity editing. This makes the quantity-edit click path hard to follow. Rename the method to match the popup it builds, with no change in behavior.

When a quantity field is clicked, the handler parses the row's quantity into num. It then calls PwSequence(num, (TextView)v) and opens pw_editnums through pu.OpenNewPopWindow. PwSequence inflates mdl_shopcart_body_pw_editnums into v_editnums and builds pw_editnums as a full-screen PopupWindow. Its doc comment already says it is the popup for editing the quantity. The name "Sequence" does not fit that job, so anyone reading the click handler has to look inside the method to learn what it does.

I'm renaming it PwEditnums, which matches the pw_editnums field and the layout name, and I'm not touching its body. The method is private, so the only caller to update is the one in onClick, though a quick project search is still worth doing. The signature stays the same (int num, final TextView tv), so there is nothing new to test. A manual check that the quantity popup still opens with the row's value is enough.